Different parts of the game refer to the same resource and option members of ResourceLoader under different names. The menu screen, minigame, text and layout code each use their own wording for loading a package, filling a sprite array, the option tables, resetting options and freeing memory. The scene event hook also has one name where a scene defines it and another where a pointer event is passed to it. Because of this the code does not build against one consistent ResourceLoader. Every caller should use one shared set of names, and menus, options and events should behave exactly as they do now.

MenuScreen talks to ResourceLoader through names that the other callers do not use. It opens packages with ResourceLoader.open and fills its decoration array with loadInto. It builds option items from flags, descriptors and labels, resets options through restore, and frees memory with releaseAll. Elsewhere the same operations have other names. GameScreen.loadLevel and Game already call ResourceLoader.load, PatternGame calls loadFrames, Game calls loadImages and RichText calls loadFont. The event hook is split the same way: MenuScreen defines handleEvent and forwards it to its child, but GameScreen.sendPointer calls pointerEvent on the current scene. There is no single name for each operation, so callers and ResourceLoader cannot agree.

The fix is to pick one name per concept and use it everywhere. Where a name is already used by other callers, I take it rather than inventing another. load is already what GameScreen.loadLevel and Game call, and GameScreen.collectGarbage is already what RichText calls before allocating its text buffer. Filling a CharFont array with a count and start index becomes collectObjects in MenuScreen, PatternGame and Game. The option tables get names that say what they hold: optionTypes for the per-option type bits, ranges for the value lists, optionIds for the identifiers, and options for the current values. The event hook becomes onEvent on both sides, which matters because a scene that overrides one name while GameScreen calls the other would silently get no events. I prefer this to keeping forwarding aliases, which would only keep the confusion going.

The risky spot is the menu item builder. Its count pass loops over the type table and its fill pass loops over the value-list table, with the same filterBit test in both. The comment already warns that a mismatch leaves nulls or overflows the array. After renaming, the count loop walks optionTypes.length and the fill loop walks ranges.length, so the two tables must still have the same length. A missing range, or one whose first entry is -101, must still become a plain input line that gets its optionId, and anything else must still become a tile. Replacing releaseAll with GameScreen.collectGarbage is only correct if releaseAll did nothing beyond collecting garbage, and that still needs a look in ResourceLoader. The same check is needed for restore against initAll on the path where runItems returns 18 for row 4.

Other code has to follow. GameScreen's settings indexes become options, and isSettingOn becomes isOptionEnabled. LayoutNode's tile setup, cursor movement, item stepping and key capture move to the new table and method names. RichText's stream helpers, font loading and descriptor record accessors change too. Every Drawable subclass that overrides the event hook probably needs the rename, and the base declaration must match, or overrides will stop binding.

A test should first confirm that everything compiles against one ResourceLoader API. It should check that the menu built for a given filterBit has exactly as many items as matching option types and no null slots. Items with a missing range or a -101 range should become input lines, and the rest should become tiles. A pointer event sent through GameScreen.sendPointer should reach MenuScreen and its child. Resetting options from the options list should still re-lay out the menu.